The cart confirmation screen has several faults. After deleting an item from a group, the list refreshes that group as if the whole group were gone, so rows can show wrong content. Confirming an order can send a series twice, once as its separate goods rows and once as the series entry, whereas saving already avoids this. In offline mode, picking a customer does not replace the shown address the way it does online. Loading a customer address with no company info can crash. All four should behave correctly and match save and online behaviour.

In the delete confirmation callback, the code removes something inside a try/catch and then calls mAdapter.notifyItemRemoved(indexParent). The parent row at that index probably still exists, holding its remaining children, so telling the adapter it was removed shifts positions and leaves the list out of sync with mData. notifyItemChanged(indexParent) fits better: the row stays and is rebound with its new contents. Still to check: if deleting the last child also removes the parent from mData, that case would need its own handling.

The confirmBtn handler builds a list of UploadOrder4SKU from carts4Goods and then appends an entry per carts4Series item. Its comment says it does not deduplicate, unlike save. So a series whose goods also sit in carts4Goods is uploaded twice. The fix follows save: before adding each series upload, iterate the list with an Iterator and remove every entry whose series_id equals upload.series_id. Using the Iterator's remove avoids a ConcurrentModificationException. I compare as upload.series_id.equals(value.series_id), which assumes the series upload always has a series_id. That assumption needs a look. Series thumbnails still pass through unchanged here, and I update the comment to match.

In onReceiveActivityResult the online path fetches the customer and honours isByReplaceBtn, so the fetched address replaces the current one. The offline path only calls loadCustomerByDb(id), and the flag stays whatever it was. Wrapping that call with isByReplaceBtn = true before and false after gives the same result, but only if loadCustomerByDb reads the flag synchronously. If it works asynchronously, the flag would already be reset, so I have to confirm it runs inline. The comment about both paths changes to match.

Where the address info is applied, binding.tvCompanyName.setText(basicInfo.company) throws when basicInfo is null. Guarding only that line keeps the receiver, phone and address fields filled. Tests should check four things. Deleting a child leaves its parent row visible and updated. Confirm sends exactly one entry per series when both goods and series entries exist. An offline customer pick replaces the address. A missing basicInfo no longer crashes and still fills the address fields.